The presenter that preloads an app's icon during age-based onboarding types its icon URL with an unclear type from a realm package rather than Glide's own load-key type. The icon helper it calls is moving to Glide's key type, so this code must follow to keep compiling and to keep icon preloading working.

Today the preload step works like this. It takes the block image size as both maximum width and height, resolves the `iconTheme` attribute, and builds an AWS Lambda URL with `GlideUrlLoader.createAwsLambdaUrl(iconUrl, transformation, theme)`. It stores the result as an `ImageUrl` from `com.fenlazo.familyshield.wind.realm` and hands it to `GlideApp...asBitmap().load(...).submit(...)`, wrapped in `Completable.fromFuture`. `createAwsLambdaUrl` is changing to return `com.bumptech.glide.load.Key`, which `AwsLambdaUrl` is an instance of. Once it does, the `ImageUrl` declarations no longer match, and the realm import has to go.

I could cast the result or keep the old type, but that would hide the real type for no gain. So I declare both locals as `Key` and import it from Glide. Glide's `load` probably takes any model object, so passing a `Key` should need no other change, but it is worth a quick check. Other callers of `createAwsLambdaUrl`, such as the dashboard tile loader, should be checked the same way. A test should confirm that preloading still completes for a valid icon URL, using the current theme and the block image size for both dimensions.